The network listener in the proxy socket code compares event types and connection-status values against bare numbers (-1, 1, 2). Readers can't tell what these mean without the comment, and they can silently drift from the real definitions. The checks should use the project's named values so they read clearly and stay correct.

Today receiveEvent treats an event of type -1 as a network event and casts its argument to ConnectionStatus. It sets sOnline to true when mConnectionStatus is 1 and to false when it is 2. Any other value leaves sOnline unchanged. If the state flips, it calls notifyAll on sNetworkEventLock. The literals only make sense because of the comment above them. I want to compare against the names the rest of the system already uses: EventType.EVENT_APP_NETWORK for the event type, and Service's CONNECTION_STATUS_UP and CONNECTION_STATUS_DOWN for the status. That needs an import of danger.app.EventType.

The logic should not change at all. Before relying on the names, I still need to check that they really hold -1, 1 and 2. I should also confirm that Service resolves from this package without an import. The comment still describes the numeric values, so I'll reword it or keep it accurate. The output stream's 4000 window is being named WINDOW_SIZE in the same cleanup, so this file probably needs that constant defined. A test should send up, down and unknown statuses and check sOnline and the wakeups, exactly as before.